The test for saving a document that holds pictograms only checks that the converted words ("entre", "gato") appear somewhere in the saved HTML. It never checks their formatting. When a word with its own font and size becomes a pictogram, and that pictogram is then enlarged, saving should give the word back exactly the format it had before, not the pictogram's new size. The test should pin this down.

Right now o_e8_savingKeepsAnImageBeforeAPictogramAndTheWordsBetween types "entre gato ", turns on pictograms, saves, and asserts that the HTML contains 5.png and both words. A bug where the saved word loses its font, or picks up the size of an enlarged pictogram, would pass unnoticed. So before converting, I select the last typed word, pick "Georgia" in the combo box whose action command is "fuente", reselect (changing the combo may disturb the selection), and run "aumentar". Then I save once and capture the resulting font tag with a regex. The size digit is matched with \d, not hard-coded, because the exact step the enlarge command produces is the editor's business, not this test's.

After "pictogramas", I walk the HTMLDocument's IMG iterator and select the image whose TITLE is "gato". That targets the right pictogram even if several images are present. I then enlarge it and save again. The assertion requires the same captured font tag to be in the output, so the word must keep its pre-conversion face and size no matter how the pictogram is sized. The 5.png check and the final toggle back stay as they are.